Two test classes each carry their own private helper that checks whether a view tree shows a given text, and the copies have drifted apart. LoginFlowTest's copy ignores visibility, while PlaceDetailsTest's copy requires the view to be shown. Tests should share one consistent check that only counts visible text.

Right now LoginFlowTest has a private static shows(View, String) that walks the tree recursively. It returns true for any TextView whose text exactly equals the target, even a hidden one. PlaceDetailsTest has a near-identical copy that also requires v.isShown(). Because of that difference, a login assertion could pass on a TextView that is inside a gone or invisible container. That makes those checks weaker than they appear. The cause is simply duplication. Both classes extend AppTestBase, so I'll move one protected static shows into the base class. I'll use the isShown variant there, because "shows" should mean the user can actually see it.

After the move, LoginFlowTest no longer needs the ViewGroup and TextView imports. View is still used, and the base class picks up those imports instead. The risk is that a login assertion was passing only because it matched hidden text. Those tests probably still need a run to confirm they hold under the stricter check. Matching stays exact on getText().toString(), with no trimming or case folding.